The main screen's view model no longer builds against the reworked shared code. The toast helper has moved to a new package. The cache, API and logging helpers are now reached through a singleton instance. The category node has different fields. The home-data query has a renamed size parameter. The gateway sync call now returns a result that the environment switch already checks. The main screen should compile again and behave as before: the "All" category at the top, five home items loaded, and caches cleared with a failure toast when switching environment.

MainViewModel still uses the old entry points. It imports the showToast extension from cn.galdavio.keyan.core.toast. It builds the synthetic "All" CategoryNode with sort and description. It calls ApiManager.getApiService().getHomeData(limit = 5), and it calls CacheUtils.clearCache and ApiManager.clearAllCaches as if they were top-level objects. In the environment switch it stores the result of RemoteConfig.getInstance().syncGateway() and tests !syncResult. That test could not compile while syncGateway returned nothing. RemoteConfig now gives it a Boolean: false when the Umeng gateway replaced the stored one, true when the stored gateway stays.

I will follow the pattern that SettingsViewModel, NewsDetailViewModel and RemoteConfig already use. That means CacheUtils.INSTANCE and ApiManager.INSTANCE, the commentApi service for getHomeData with the count parameter, and Toasts.showToast(context, message) in place of the extension. A local extension shim would keep the old call sites, but the other view models have dropped it, and keeping one here would leave two toast paths. For allCategory I fill the new count and posts fields with the values that sort and description held before, Int.MAX_VALUE and null. The comment on withAllCategory should then say count. The value does not matter much, since the comparator never reads it and the entry is always placed first. Still, I should confirm that nothing else reads count on this node, such as an adapter that shows a badge.

The failure branch needs a closer look. It reverts production and shows the toast when syncGateway returns false, and false now means Umeng supplied a different gateway. I will check that this is the outcome meant before relying on it. A test should check that the category list starts with "All" and that the other categories follow CategoryComparator order. It should check that the home request asks for five items. It should also check that a false sync result flips production back and shows "环境切换失败，请重试！".